In AppUtils6, the workout layout code declares its intrinsic sizing mode as a `SizeMode` value. That is not the type Compose foundation uses for intrinsic widths, so the code does not match what `IntrinsicSizing.minWidth` actually applies. The local should use Compose's own intrinsic size type so the declared mode matches the modifier.

Right now the composable starts a launched effect keyed on `workoutKey`. It then gives the modifier a minimum width of 200 with `SizeModifiers.widthIn` and wraps the result in `IntrinsicSizing.minWidth`. That helper calls `IntrinsicKt.width` with `IntrinsicSize.Min`. Next to it, the local `sizeMode` is typed as `SizeMode` and set to `SizeMode.Min`, which is a different type from the foundation's `IntrinsicSize`. Whatever `SizeMode` is, it is not what the layout code expects. The cleanest fix is to type the local as `androidx.compose.foundation.layout.IntrinsicSize` with `IntrinsicSize.Min` and add the import.

I'll keep `IntrinsicSizing.minWidth` as the single place that applies the modifier rather than inlining `IntrinsicKt.width`. I still need to check whether `sizeMode` is read further down. If nothing else uses `SizeMode`, its import can probably go. Behaviour should stay the same. A test should check that the column still measures to the content's minimum intrinsic width, bounded below by the 200 `widthIn` minimum.